Several Robolectric tests that extend AdTestBase read posted notifications through the same long expression each time. They cast the notification system service to NotificationManager, wrap it in a shadow and call getAllNotifications. This noise appears in the update-download tests and in the StartApp notification printer. It makes the assertions harder to read and spreads Context and NotificationManager imports everywhere. Tests should be able to read the current notifications in one short, shared way.

In CheckUpdateServiceTest, both the successful-download test and the missing-file test fetch the first notification through shadowOf((NotificationManager) app.getSystemService(Context.NOTIFICATION_SERVICE)).getAllNotifications(). They then check its content text, "100%" or "failed". StartApp's printNotifications loops over the same expression, with a static import of NOTIFICATION_SERVICE. Both of these subclasses of AdTestBase repeat the cast and the lookup. I want one helper, notifications(), on the base class, probably returning the shadow's list unchanged. Then call sites read as notifications().get(0) or a for-each over notifications(). A per-class helper would only move the duplication around, and both of these classes already share AdTestBase and its app field.

Once the call sites change, the NotificationManager and Context imports in CheckUpdateServiceTest are no longer used. StartApp likewise drops NotificationManager and the NOTIFICATION_SERVICE static import. Notification and shadowOf stay, because the assertions still call shadowOf on the returned notification. The helper must not reorder or filter the list, since get(0) still has to be the download notification. The existing assertions on "100%" and "failed" are what show the behaviour is unchanged, so no new test is needed.